The free-spin board still refers to its asset source and its loaded "remain" layout through unclear, cryptic type names. The neighbouring bonus and reel classes now use the standard libGDX asset-manager and group types. This board should match them, so it compiles against them and stays readable.

Right now the FreeSpinBoard constructor takes a ThemeData and a stage whose type is the cryptic ooOOO00o_2. It hands both to BonusCollectView. It then loads data.path + "remain.json" through AssetLoader.loadAnimation into a local whose type is a second, unrelated ooOOO00o_2. Similar classes such as FreeSpinLayer and RespinReel now take com.badlogic.gdx.assets.AssetManager and hold com.badlogic.gdx.scenes.scene2d.Group. That means loadAnimation probably takes an AssetManager and returns a Group. The old names here no longer line up with them. I'll change the constructor parameter to AssetManager and type the remain local as a fully qualified Group. That avoids a clash with anything else this file imports.

I'm only changing types, not behaviour. The null check stays, so a missing remain layout still creates no RemainCounter. I still need to confirm that BonusCollectView's constructor accepts AssetManager, and that every caller now passes one. A compile of the bonus package is the first check. A small test should pin down two cases: a theme without remain.json still builds a board, and one with it builds the counter.